Reading the RUT of a certificate's holder and of its issuer out of the subject alternative names is cluttered. In KSEntry and FirmaXML the code goes through throwaway locals with meaningless names (aux1, pri, oct, seq). That makes the parsing harder to follow and to review. The code should be tidied so intent reads clearly, and behaviour must stay the same.

Right now, when KSEntry pulls the holder's rut or the issuer's rutEmisor from an otherName entry, it casts element 1 of the parsed sequence to DERTaggedObject and stores it in aux1. It then passes that to getIA5String, keeps the result in pri, and only after that calls getString. getAltnameSequence works the same way: it reads a DERObject into oct, wraps it with ASN1Sequence.getInstance into seq, and returns seq. FirmaXML repeats the same pattern and calls KSEntry.getIA5String. None of these intermediates is used twice, and names like aux1 and pri say nothing. I'll rename the tagged object to valor, chain getString straight onto getIA5String, and return ASN1Sequence.getInstance directly. In FirmaXML this also makes the DERIA5String import unused, so it goes.

I want no change in behaviour. The cast to DERTaggedObject stays, so a different tag type still throws ClassCastException uncaught, just as the comment says. Malformed bytes still surface as IOException from readObject. FirmaXML keeps its null-seq skip and the while loop that stops once rut is found. Tests should pin down the extracted rut and rutEmisor for a known certificate, identical before and after. A case where getIA5String yields null would now fail through the chained call exactly as before, so there is nothing new there.